The interview invitation editor doesn't handle a talent whose contact is still locked, such as someone who never applied to the job. When the recruiter fills in the invitation and presses confirm, the app should first ask "確定要前往約面試嗎？". Only after the recruiter agrees should it unlock that talent's contact and send the invitation, then close with the usual result. If the recruiter has no contact left, the editor should say "聯絡額度不足", offer the plans page, stay open, and send nothing. That way, using up a contact is always a deliberate choice.

Today the editor is opened with a talent, resume and job, loads its edit data into `interviewEditResult`, and sends the invitation when `confirmButton` is pressed. Once the server has it, the editor finishes with `RESULT_FIRST_USER`. The existing test covers that path for a talent whose contact is already open. Nothing in it covers a talent like 9002 / 張家豪, who did not apply to job 501, so his contact is locked.

What is missing is a decision step between pressing confirm and sending. A locked talent needs his contact unlocked, which spends one of the recruiter's contacts, and that must never happen silently. So the confirm press has to branch on whether the recruiter can still unlock.

If the recruiter can unlock, the editor shows a dialog titled "確定要前往約面試嗎？". On the dialog's confirm it unlocks the contact, then sends, then finishes. Unlocking before sending matters, because the invitation probably only makes sense once the contact is open. If the recruiter cannot unlock, the editor shows "聯絡額度不足", and that dialog's confirm opens the plans page.

For the plans page I don't want a second copy of the intent building. The chat already has `UpgradeConfirmAction`, which opens `AutoLoginUrl` with the fixed plans URL. Its only obstacle is that it casts its target to `MessagesActivity`. Widening that cast to plain `Activity` lets the editor reuse it unchanged, and the chat still passes its own activity, so its behaviour stays the same. I'll extend the doc comment to say the interview editor uses it too. The editor's own dialog and branching code still need writing. I should check how the chat builds its confirm dialog, so the editor's dialog exposes the same `empty_title` and `action_confirm` views and looks consistent.

Several edge cases need pinning down. Before the recruiter answers the first dialog, nothing may happen: the activity must not be finishing and no talent may be unlocked. In the no-contact case, the plans page opening must not count as success. The editor stays open, unlocks nothing, and creates no interview. The already-open talent from the existing test should keep sending directly without any dialog, and that test stays as is.

The tests drive a real editor for 9002 against the stub server. A shared helper logs in, builds the editor, waits for `interviewEditResult`, fills in time, address and contact name, and presses confirm. For the paid case, the test uses `server.setPaidPlan(true)`, since a paid plan stands for having contact left, and asserts the following:
- The dialog title is "確定要前往約面試嗎？".
- The activity is still open and nothing is unlocked yet.
- After confirming, it waits for finishing and checks `RESULT_FIRST_USER`.
- `unlockedTalents()` is exactly [9002].
- The interview record found through `last_interview_id` for 9002 and job 501 carries the time that was filled in.

For the unpaid case, it asserts the following:
- The title is "聯絡額度不足".
- Confirming starts `AutoLoginUrl`.
- The activity is not finishing, nothing is unlocked, and `last_interview_id` is still 0.

I still need to check that the stub server offers `setPaidPlan` and `unlockedTalents`, and that unpaid is its default. If not, those belong with this work.